The audio plugin has no test showing that a page can follow a recording as it happens. We need coverage proving that the record listener reports volume and elapsed length only while a recording is active, and that it refuses otherwise.

The existing tests call the plugin through page.call and check the returned code and message. An example is the missing-filePath case, which returns 20004. Nothing covers the recordListener action, which probably pushes periodic level updates back to the page. If it kept answering when idle, a page could poll a recorder that is not running and get no clear signal. I want one test that walks through the whole lifecycle rather than several isolated ones, because the behaviour depends on state that only exists between startRecord and stopRecord.

The test should first check that listening before any recording returns 70005. After startRecord returns 10000, the listener should return 10000 with keepCallback set to true. Its message should be a JSON object carrying both volume and voiceLen. After stopRecord, the listener should again return 70005. I will give each call its own callback id (l0 through l4) so that responses cannot be confused. I am not pinning the level values themselves, since they depend on the microphone.